The model class for a playlist fetched from the server is called PlaylistItem2. The name says nothing about what it holds, and it is easy to confuse with PlaylistItem, the user's own playlist. Every adapter, task, activity and test that handles server playlists has to use this ambiguous name. Rename the class so the name says it is a server playlist, and update every user and comment. Behaviour must not change.

PlaylistHomeAdapter holds its rows as a raw list. Each element is a PlaylistItem2, or null for an ad row in a grid, and the adapter casts to that class in getItem, nameOf and bindPlaylist. The class's own doc comment already calls it "A server playlist", but the name "2" only tells it apart from PlaylistItem. Callers such as SongByServerPlaylistActivity import both, so the number suffix is a standing source of confusion. I'll rename it to ServerPlaylistItem. That matches the doc comment and fits the existing SongByServerPlaylistActivity naming, so it beats a vaguer name like RemotePlaylist.

This is a pure rename. The fields (id, name, image, totalSongs), the four-argument constructor and the getters stay exactly as they are, and it still implements Serializable. In the adapter that means swapping the import, the return type of getItem, the casts, and the class doc comment that states the list contract. The null-for-ad convention is untouched. The rename also reaches PlaylistTask, HomeContentTask, MediaCollection's photos list, PlaylistFragment, SplashActivity's push handling, SongByServerPlaylistActivity, and ActivitiesTest. I'll tidy the local playlistItem2 variable in SplashActivity at the same time. I should also search for the name in strings or reflection, though I probably won't find any.

One edge case is the Serializable intent extra "item". Sender and receiver are built from the same code, so the class name changing is fine within one install. The existing ActivitiesTest launch of SongByServerPlaylistActivity with a constructed item should keep passing. That is the check that pins down that the extra still round-trips under the new type.